After marking a card as known and tapping the footer of the learn-state overlay to dismiss it, the user should end up back on the card gallery list with the card they just learned still listed. Today the overlay goes away, but the fragment behind it does not reliably come back as the visible screen. The test only checks that the overlay is gone, so it misses this.

When the overlay is dismissed, MainActivity removes learnStateChangedFragment in a transaction and clears that field, which re-enables back navigation and the transition callbacks. currentShownFragment is left as it is. My reading is that the end of the overlay's exit animation later runs a callback that removes whatever currentShownFragment points to, probably on the assumption that it is the fragment being transitioned away from. By then that is the gallery fragment being shown again, so it gets torn down. The fix is to clear currentShownFragment together with learnStateChangedFragment, so the late callback finds nothing stale to remove. I want the comment there to say why. I am choosing this over guarding inside the animation callback because the dismissal is the point where the state becomes out of date. I still need to check that the callback handles a null currentShownFragment, and that the next navigation sets the field again.

For the test, asserting that the shown fragment is no longer a LearnStateChangedFragment is too weak. After the idle, it should assert that the shown fragment is a FlashcardGalleryItemListFragment and is visible, with the fragment in the failure message. It should also assert that the fragment's texts still contain the title of the card that was tapped. So I capture that title before tapping the card. The existing check on LEVEL_1 stays.